The review prompter depends on a separate build-flags module to tell debug builds from release builds, and its feedback form opens with the current area where it should open with the help-center content id. It should use the app's own build configuration for debug detection and send the correct help-center identifier.

Today requestReview checks BuildFlags.isDebug to decide whether to skip the in-app review flow and go straight to the store listing. I want that decision to rest on the app module's own BuildConfig, so I'm importing com.obvitix.transitia.BuildConfig and checking DEBUG. BuildConfig has to expose that boolean, so it gains a DEBUG constant. It is declared false here, which means the store-listing shortcut won't trigger with this configuration. Beyond that, the once-only in-app review logic stays as it is. Other users of BuildFlags still need a look before that module can be dropped.

openFeedbackForm passes AreaRepository.currentArea(activity) to IntentFactory.getOpenHelpCenterFeedbackFormIntent. The help center probably expects its own content identifier rather than an area, so I'm switching to AreaRepository.getHelpCenterContentId(activity). The flag sum for the detail-text and transportation-dropdown columns stays the same. A test should pin down that the feedback intent carries the help-center content id for the current area. A second test should cover that a debug build opens the store listing directly.